When the room is full and the user isn't seated, an incoming peer offer still gets answered with our mic track live. That means an unseated listener could be heard. The mic should carry audio only while the user holds a seat and isn't muted, and this should hold from the moment the track is created.

In PartyActivity, the setup that builds rtcCfg also creates micSource and micTrack through the factory and then sets micReady. It never gives the track an enabled state at that point. A freshly created track is enabled by default, so any connection that negotiates before some later seat or mute update runs probably ends up sending mic audio. The test covers the full-room case: the mic button only produces the toast "麦位已满，先听一会儿吧", so the user has no seat, yet a peer's rtc:offer is answered.

The fix is to set the track's enabled state right after creation, from findMySeat() >= 0 and !muted. Doing it at creation time, rather than where an offer is handled, covers every connection that might pick up the track. I still need to check that the places where the seat or mute state changes keep updating the track the same way. The test goes at the end of the full-room scenario. A crowd peer sends an rtc:offer with a minimal audio SDP addressed to App.I.user's uid. The test expects rtc:answer and then asserts, by reading the micTrack field, that the track is disabled.